The InputCardBinding static block maps view IDs to binding slots using hardcoded integer literals. Those numbers are whatever the resource compiler happened to assign in one build. They will silently stop matching the layout's views as soon as resources are added, removed or reordered. The mapping needs to follow the real view IDs so the card's employee name, date, time, mode, approval status, remark input and approve/reject controls stay bound correctly.

Right now the sViewsWithIds SparseIntArray in InputCardBinding is filled with raw numbers like 2131427491 and 2131428071, keyed to slots 1 through 10. Nothing ties those numbers to the layout. They are resource IDs frozen at one point in time. Any change to the app's resources can renumber them, and then lookups miss or map the wrong view into a slot, with no compile error. The fix I'd reach for is the generated R.id constants, which means importing the app's R class, com.pelmetix.R. Other binding classes share 2131427491 and 2131427670 for row_card and row_layout, so this is a project-wide pattern and I'll convert those sibling bindings the same way.

The slot values have to stay exactly as they are, 1 to 10 in the same order, so the constructor's casts still line up. Only the keys change. Each R.id I use needs to exist in the layout; row_remark_input, approve_card and reject_card especially are worth checking. A test should inflate the card and assert that each slot resolves to a non-null view of the expected type. It should also check that sViewsWithIds holds ten distinct keys, since a repeated key would overwrite an earlier entry and leave a slot unmapped.